The source comments in DeadlyEventsItem are written in Japanese, which the people maintaining this project can't readily read. Translate them into Chinese, along with the comments in the other affected files, so the code stays understandable to maintainers. Runtime behaviour must not change.

Right now the class Javadoc on DeadlyEventsItem says in Japanese that a right-click use starts a random event and consumes the item, and that nothing is consumed while an event is in progress. The inline note on the stack.method_7934(1) call marks it as item consumption. The code matches these notes. It only acts on the server side (when level.method_8608() is false) for a class_3222 player with no active event from EventManager.hasActiveEvent. It then calls startRandomEvent, decrements the stack by one, and always returns class_1271.method_29237.

I'm translating the comments into Chinese and keeping the same meaning. That includes the "not consumed while an event is running" condition, so the Javadoc keeps matching the hasActiveEvent guard. I'm not touching the code, because the goal is readability only. The other files with Japanese comments need the same treatment. No tests need to change, but the project should still compile and behave identically. I'll also check the source encoding stays UTF-8.